The string-based date setters on our DTOs silently swallow parse failures. When a caller passes a malformed date string, the field is simply not updated and no one is told, so bad input goes unnoticed and stale or missing dates flow onward. Invalid date strings should instead fail loudly, naming the offending value.

Today each string date setter in RecepcionDTO (for fechaRegistro, fechaModificacion, fechaInicioLectura and fechaFinLectura) parses the input with GeneradorExportacionUtil.getYMDDateFormat(). It assigns null for a null string and catches any Exception, leaving only a comment that an unparseable date leaves the field unchanged. So a typo or wrong format is indistinguishable from success. The same empty-catch pattern sits in FormatoDTO and EnvioDTO, and I want them all to behave the same way.

I'll rethrow as an IllegalArgumentException with the input string as the message and the original exception as the cause. It is unchecked, so the setter signatures stay as they are. Logging and continuing would keep the silent-corruption behaviour. A null string still yields a null field, since that path never throws. Callers that relied on the old lenience, probably mappers or binding code, still need a look. Tests should pin down three things: a valid string sets the date, null clears it, and a malformed string raises IllegalArgumentException carrying the input and a cause.